The company investment detail page and the company list look up product rows in tables named t_product_<class_id>. The single-product invest widget already reads from es_t_product_<class_id>. These pages should read the same es_-prefixed tables, so that every invest widget shows data from one consistent set of tables.

Right now InvestDetailCompanyWidget takes class_id from the request and builds its table name as "t_product_" plus that id. It queries only when class_id matches \d+. InvestListCompanyWidget builds its name the same way from an Integer class id. InvestWidget already uses es_t_product_<class_id>, and its javadoc points out that its prefix differs from the others. That mismatch is the problem. The widgets probably need to point at the same tables the rest of the system writes to.

The fix is to switch the prefix in the detail and list widgets to "es_t_product_" and update their javadocs. It is only a prefix change, so the digit check and the Integer parsing stay as they are. Once the prefixes match, InvestWidget's comment about the difference is no longer true and should be trimmed. I still need to check whether any other code builds "t_product_" names. A test should confirm that the detail and list widgets query es_t_product_<id> for a numeric id, and that a non-numeric class_id still skips the query in the detail widget.